When a builder community is shared from its detail page, the home info we build for it carries scrambled data. The city lands in the street line, the state lands in the unit, and the city/state/zip text lands in the city. Several fields are passed under names the shared home and address model no longer uses. Community homes should reach the share sheet with each value in its proper place and with the correct community link.

Right now `LegacyCommunityHomeInfoBuilderImpl` builds the `Address` with the fields crossed. `line1` gets the city, `unit` gets the state, and `city` gets the text from `defaultDataChipStateBuilder.createCityStateZipText`. On the `HomeInfo` it sets `displayName`, `status`, `primaryListingId` and `directUrl`, along with filler values for `mediumImageHeight`, `isFavorite`, `isSold` and `isHoaRequired`. The other community builder also needs to target the model's `city`, `state`, `streetAddress`, `zipcode`, `communityName`, `saleStatus`, `providerListingId` and `homeDetailsUri` names. So the fix is to map this one onto the same fields: city to city, state to state, the chip text to the street address, and the title to `communityName`. I'm not adding a separate mapping layer, because both builders should feed the share sheet identically.

Null handling stays as it is. A missing result or address yields null address parts, an empty title and community name, and a null `homeDetailsUri` when `plid` is absent. `zpid` remains -1. The share handler that passes the community flag into `ShowShareSheet` needs its argument updated too. A test should check each address slot, the `/community/c/<plid>_plid` URI, `providerListingId`, `saleStatus` as `FOR_SALE`, and the all-null input case.